Several Robolectric test classes each carry their own private copy of a "perform click, then let the main looper run" helper. The copies have drifted: some idle the main looper, others pump the stage. All of them exist because ButterKnife's debounced click listener ignores a second click until its re-enable post has run. The tests should share one click helper so this behaviour is defined once and every test clicks the same way.

In SettingActivityTest, a private static click(View) calls performClick and then ShadowLooper.idleMainLooper, with a comment saying ButterKnife ignores clicks until its re-enable post has run. WalletActivityTest has an identical copy. EvaluateDialogTest and MineActivityTest have the same method, but it calls Stage.pump(0) after the click. Without the idle, a second click through a DebouncingOnClickListener would probably be dropped. That would make assertions fail in confusing ways, for example an activity that never finishes or a pay method that never gets selected. Keeping four copies invites more drift, and anyone writing a new test has to rediscover the ButterKnife quirk.

testutil.Stage is already the shared helper class some of these tests import, so I'll give it a public static click(View) that clicks and then idles the main looper. I'll keep the ButterKnife explanation in its doc comment. Then I'll replace every local click call with Stage.click and delete the private helpers. That also lets me drop the now-unused ShadowLooper import in SettingActivityTest and WalletActivityTest. The two tests that used Stage.pump(0) switch to idling the main looper. I still need to check that Stage.pump(0) did nothing beyond that which those tests relied on. Their later Stage.pumpUntil calls should still cover any async network results. No new test is needed. The existing assertions, such as the next started activity after each click and the selected state of zfb and wx, already pin down that consecutive clicks all register.